When a Links refresh gets back something that is not a list of links, such as a web page, the links already stored are lost and the list empties. Previously loaded links should stay visible and usable, and the screen should say no data came back.

Right now the success branch of the refresh response calls databaseHelper.clearLinks() before databaseHelper.addLinks(responseString). addLinks parses the body as a JSON array. A malformed element stops its loop and it returns false, yet it still marks the transaction successful, so any rows written before the failure get committed. If the body is a web page, the parse fails, but the clear has already run outside that transaction, so the user ends up with an empty list. The else branch only calls displayLinks() and gives no feedback.

I'm moving the clear into addLinks, inside its transaction, and committing only when isAdded is true. A bad body then rolls back to the old links. Keeping the clear in the activity would leave it outside any rollback. With that, the activity drops its own clear, and on false it shows the old links, sets emptyListText to nodata, and sets the scoreboard to scoreboard_no_data. The test should point refresh at a page URL and check three things: the nodata wait text, the scoreboard text, and that clicking a row still opens the previously stored link.